The phone-binding test only checks that the shop page's URL loads in the web view. It cannot tell whether the shop really knows the logged-in user and the bound phone. The test setup should serve the shop from the local test server, so the test can check what the shop page returns.

The helper starts the local API server and points the app's base URLs at it. Http.URL_DOMAIN is set first, and URL_RANKING, URL_VIDEO and URL_WEBSITE are built from it. YouzanSDK.shopUrl is never touched. So the shop address the app opens is wherever the SDK points by default, not the local server. The CaptchaPhoneActivityTest can only assert that H5Activity's web view loaded that URL. It cannot fetch the page and inspect it.

I am going to set YouzanSDK.shopUrl next to the other URLs, as Http.URL_DOMAIN plus "h5/shop/". Placing it there keeps one call that sets up every endpoint. The local server probably needs a matching shop route that reads the cookies and renders the user and the bound phone, and that still needs a look.

The test should request the loaded shop URL, send the cookies that CookieManager holds for it, and assert that the body contains "已绑定手机：" followed by the phone number.